Data sync with the FiiBand is unreliable and some synced values are wrong. When notifications are enabled, the first read of the data characteristic often never happens. Record times are off by an hour during daylight saving. Minutes with more than 127 steps produce negative or too-low step totals. Step data that runs past 23:00 is filed under hours beyond 23 instead of the next day. Every sleep segment is saved with the same sleep value, so deep and light sleep cannot be told apart. Sync should start reliably and these records should be stored correctly.

When the reader characteristic has a client configuration descriptor, the setup code calls `writeDescriptor` and then immediately calls `readCharacteristic` on the same `mBluetoothGatt`. Android's GATT client allows only one outstanding operation at a time, so the read issued while the descriptor write is still pending is probably rejected or dropped. That explains why the first sync sometimes never starts. The read has to wait for the write to finish. I'll issue it from `onDescriptorWrite` using `descriptor.getCharacteristic()`, and do the direct read only in the branch where there is no descriptor. A retry or delay would just hide the race. One thing to check: `onDescriptorWrite` will now read no matter what the status is and no matter which descriptor was written. If other descriptors are written elsewhere in the class, that would trigger extra reads, so I need to look.

For the time conversion, `Calendar.ZONE_OFFSET` is the raw offset and leaves out DST. During summer time every stored instant is therefore off by the DST amount. Calling `TimeZone.getDefault().getOffset(utcTime * 1000L)` includes DST for that instant. Because the device value is local seconds, the offset could be wrong by an hour near a transition, but that is much better than always being wrong for half the year. The multiplication stays in long arithmetic.

In the step parser, each per-minute `byte` is added to `stepCount` as a signed value, so counts from 128 to 255 go negative. Masking with `0xff` fixes that. The same loop increments `hour` without bound. I'll wrap it to 0 at 24, move `cal` forward one day, and refresh `date`, so that later items are stored against the correct day. The sleep parser always calls `setSleepValue(0)`. Instead it should set 0 when `lastValue` is set or when `lightSleepCount` is greater than `valueCount`, and 1 otherwise, so segments are no longer flattened to a single kind.

Tests should cover several cases. A minute value of 0xC8 should add 200 steps. A record whose minutes cross midnight should give hour 0 of the following date. A timestamp in summer should decode to the correct instant in a DST zone. A sleep segment should get 1 when light-sleep entries do not outnumber the others and `lastValue` is unset, and 0 when light sleep dominates or `lastValue` is set. With a mocked gatt, no read should be issued until `onDescriptorWrite` has fired.